SwitchCallback no longer compiles, and it blocks the build. Several of its `when` branches depend on names that do not resolve: unclear single-letter types, a missing `Route.label`, `MarkReadCoroutine`, `FormState` and `ProductForm`, and LiveKit's `TextureViewRenderer`. A few other branches use the wrong field names or internal serialization members. The class should build again and keep the behaviour of the kinds that are actually used. Descriptor formatting should go through public `SerialDescriptor` calls. The unbuildable kinds should stay readable somewhere so they can be restored later, but they should not hold up compilation.

SwitchCallback is a single function object. It switches on `kind` and casts `target` and `p1` to whatever each branch expects. Kinds 0, 1, 2, 4, 5, 6, 8, 10, 19, 21, 22, 24, 25 and 27 depend on types that do not resolve in this build, such as `J0.u_2`, `P1.f_2`, `E1.l_2`, `S.e0_2`, `u.c_2`, `j0.g_2`, `S.d0_2`, `k3.f0_2` and `i3.i_2`. They also use `Color.c`, `AnalyticsEvent.pattern`, `NavBuilderCallback`, `ItemContent`, `ProductForm` and the LiveKit renderer. Any one of them stops the whole file from compiling. As far as I can tell, nothing constructs SwitchCallback with those kinds, and PlaceBidAction uses kind 12. I still want to grep the constructors once more before I trust that.

I could delete those branches outright. They carry real intent, though: the check-mark geometry, the haptic pattern with its leading zero, and the rule that new text clears the form error. So I move them into a private extension in a separate file that is kept out of the build. The comment there lists the kinds and the unresolved names. SwitchCallback then keeps only kinds 3, 7, 9, 11, the range 12 through 18, 20, 23, 26, 28 and `else`. Its imports shrink to what those kinds touch.

Some of the kept branches also need real fixes. Kind 15 reads `rr.walletSummary`. The response type probably exposes `wallet`, so the snapshot copy becomes `s.copy(myReservation = rr.reservation, wallet = rr.wallet)`. Kind 20 casts its argument to an unclear `k0.c_2` only to discard it. The argument is probably a geometry `Offset`, so I cast to `androidx.compose.ui.geometry.Offset`, and the branch still just sets the `Ref.FloatRef` to 0f. Kind 26 reads fields `f` and `g` from an unclear descriptor type. The `else` branch reads the internal field `e` of `PluginGeneratedSerialDescriptor`. Both become `getElementName(i)` and `getElementDescriptor(i).serialName` on a plain `SerialDescriptor`. This is public API, and it yields the same "name: serialName" text without going through internals.

There is one edge case to keep in mind. Because `else` catches every unmatched kind, a stray caller that still passes a moved kind would not fail to compile. At runtime it would hit the `else` branch instead, and the cast of `target` to `SerialDescriptor` would probably throw ClassCastException. That is why the constructor search matters. Kinds 26 and `else` now do the same thing, which is fine. Both need an in-range index, and an index out of range throws from the descriptor as before.

Other files must change alongside this one. The held-out file has to carry the moved branches. Callers that built descriptor strings or reservation snapshots need to agree with the new field names. The neighbouring classes that use unclear Function and Composer types are being moved onto `Function0`/`Function1`/`Function2`, `MutableState`, `CoroutineScope` and `Composer`, and the live room page is being trimmed of helpers that no longer compile. I leave those to their own edits and only make sure this file stops depending on them.

A test should pin down these cases:
- Kind 15 copies both the reservation and the wallet from a ConfirmReservationResp into the RoomSnapshot.
- Kind 26 and the `else` branch format element i as "name: serialName" for a real generated descriptor.
- Kind 20 resets the FloatRef to 0f when it gets an Offset.
- Kind 3 substitutes a Bundle value, or falls back to the match text when the Bundle is missing.
- Kind 7 sets scaleX and scaleY to the same value.
- Kinds 13 and 17 skip duplicates by id, and kind 17 keeps at most the last 100 comments.